The GOM element wrapper no longer builds against the reworked DSM and flex-query APIs, which other classes in the package are being moved onto. It needs a way to be taken out of use without later being recycled, must report when it shares a DSM element, and must filter reference nodes with boolean query results.

Today the reference-node filter calls evaluator.evaluate(query) and keeps a refNode when the result is true, otherwise it calls unref() on it. Under the reworked evaluator API a query used as a filter probably has to be asked for a boolean explicitly, so I switch that call to evaluateBoolean and leave the keep-or-unref logic as it is. The wrapper also has no way to be disposed. I add dispose(boolean isBroken), which only clears inUse, and leave isBroken unused for now. I add a package-level isCopied() that returns the copied flag set by duplicate(), so code in the same package can tell shared wrappers apart without touching the field.

The dispose comment promises that a later release() skips resetting the DSM element, skips giving up the predecessor and skips pooling. I still need to check that release() really tests inUse before it does any of these. I also need to check the callers that now expect dispose and isCopied. A test should pin three things: after dispose, release() pools nothing; isCopied() is true only for a duplicated wrapper; and the filter keeps the nodes that match and unrefs the others.